When a list screen's data load fails, the refresh spinner can stay spinning or the load-more footer can fail to show its error. The failure callback may not arrive on the main thread, so these widgets end up touched from a background thread. Resetting the spinner and the load-more error must always run on the UI thread so the list reliably leaves its loading state.

In the error handler of BaseListActivity, after showErrorView(message), the code checks refreshType. On REFRESH it calls binding.swipeRefresh.setRefreshing(false). On LOAD_MORE it calls binding.myRecyclerView.loadMoreError(0, message). Both are view operations, but the handler is probably invoked from whatever thread the network layer reports failures on. It could be a worker thread, and touching views there can throw or silently leave the spinner stuck. I'll wrap just that refreshType branch in runOnUiThread. That way the REFRESH and LOAD_MORE cleanup is posted to the main thread no matter who calls the handler, and the check on refreshType itself stays the same.

showErrorView and the re-login showDialog path are view work too. I'm leaving them as they are. Whether they are already main-thread-safe still needs a look, and if not they would want the same treatment. Because the cleanup is now posted, it may run slightly after showDialog is reached. The ordering relative to that dialog should be acceptable. A test should trigger the failure from a background thread for both REFRESH and LOAD_MORE. It should then check that the spinner stops and that loadMoreError is shown with the message.